The hold-to-record voice button leaves things behind when a press doesn't end normally. If the system cancels the touch (for example a parent view intercepts the gesture) or the fragment's view is destroyed mid-recording, the recorder keeps running or stays allocated. A failed stop also leaks the recorder, and recordings under one second leave an orphan file on disk. Every recording should be cleaned up whatever way it ends.

Right now the touch listener only handles down and up. An ACTION_CANCEL falls into the else branch and returns false, so a recording that is already in STATE_STARTED is never stopped and the UI never goes back to idle. The stop routine calls recorder.stop(), then reset() and release(), all inside the try. MediaRecorder.stop() throws when almost nothing was captured, which is exactly the very short press case. When that happens, reset and release are skipped, and the field keeps pointing at a dead instance. onDestroyView does nothing beyond calling super, so leaving the screen mid-press leaves the mic in use. The under-one-second path shows a toast and returns, but the file it wrote stays on disk.

My plan: add a cancel branch that calls cancelRecording() only when recordState is STATE_STARTED and then always applies STATE_IDLE, matching how release behaves. I'll move reset and release into a finally block and null out recorder so nothing reuses it later. I'll delete the short file via toFile(fileFullName), and I'll cancel from onDestroyView before calling super. I still need to check that cancelRecording itself stops the recorder and removes the file, and that calling it twice is harmless. Tests should cover four cases: an ACTION_CANCEL during recording, an exception thrown by stop(), a sub-second press leaving no file, and destroying the view while recording.